Calls that build request parameters with RequestBuilder are cluttered with explicit (Object) casts on every value, which makes them noisy and inconsistent with calls that pass values directly. Values should be passed plainly, and every request must send the same parameters as today.

Today the join-approval request in PendingDoFragment casts each value to Object before handing it to RequestBuilder.put: entCode, entName, telPhone, userName, examineState, adminName and examineReason. The same pattern appears across many activities. Other calls already pass values such as Integer.valueOf(pageSize) or tvTel.getText() without a cast, so put probably accepts a general value and the casts are likely redundant. I want to drop them everywhere rather than add a helper or wrapper, because the call chain itself is already clear.

The risk is overload resolution. If RequestBuilder has a String-specific put next to the Object one, dropping the cast moves String arguments to it. I still need to check what that overload does with null values, for example an empty deptCode or reason, and with non-String values like state. A test should build these params with sample and null values and confirm that the encoded RequestParams are unchanged. The remaining call sites in other files need the same cleanup.